The menu page model in the main page package calls its network requests through short, unclear names: the lifecycle transformer is applied with `r0`, the observer is attached with `a`, and callback parameters carry an annotation imported as `androidx.annotation.j0`. These names probably do not match the real library APIs, so the class is hard to read and may not build cleanly. The calls should use the standard, recognisable names, and menu loading should behave exactly as before.

`MenuPageModel` has two methods. `loadMenus` and `loadMenuPage` each create a new `HomeLoader` and request either the menu or a menu page by id. Each one applies the caller's `LifecycleTransformer` through `r0`, then attaches an `ApiObserver` through `a`. That observer passes `onError(code, msg)` and `onSuccess(resp)` straight to the `ResultCallback`. The only trouble is the spelling. `r0`, `a` and `j0` say nothing about what they do, and they probably don't resolve against the Rx and AndroidX libraries the project depends on. I'll write them as `compose(transformer)`, `subscribe(...)` and `@NonNull`, with `androidx.annotation.NonNull` imported. I considered adding a small helper around these chains, but that would be a new abstraction for what is only a naming problem. The plain standard calls keep each method readable as it stands.

The forwarding logic stays exactly the same. Error code and message pass through unchanged, with no retry, and the success object is handed on untouched. `@NonNull` is only an annotation and adds no runtime check. The same cleanup applies to `MenuModel` and `MainPageModel`. `MenuUserModel` needs a bit more, because it also uses `BaseObserver`, `ApiResultListener` and `rxlifecycle4.c`, which should become `ApiObserver`, `ResultCallback` and `LifecycleTransformer`. Other callers still need a look. A test should confirm the class compiles and that, with a stubbed loader, each method applies the transformer once and passes success and error to the callback unchanged.